When a panel's picture is replaced but keeps the same artistic effect, for example after background removal, the editor keeps showing the line art made from the old picture instead of processing the new one. Also, tapping a different panel while the effects bar is open leaves that bar open on the wrong panel. Both should behave correctly, and the editor tests should cover them so they don't come back.

Today the cache of processed bitmaps per panel is keyed only on artisticEffect and artStyle. So when SetImage swaps in a new bitmap and the same LineArtEffect is applied again, the old output is reused. The fix is to store the source image with the params and output, and compare it by identity (===). That catches a fresh bitmap with unchanged settings, while rotation and flips still reuse the cache. The panel-switch reset is a LaunchedEffect(selectedPanel) placed inside the else branch of ProjectSFXMenu. While the effects bar is showing, that effect isn't composed, so a switch can't close the bar. It needs to move outside both branches.

In the line art test, I first wait until the white picture's output is white at the quarter-height midpoint, then press Apply. Next I call vm.onAction(EditorAction.SetImage(...)) with a 60×40 bitmap whose left half is black, which needs the EditorAction import. Then I reopen "Effect line art". On the row at a quarter of the snapshot's height I count pixels whose red channel is below 128. A count of zero means the stale blank output is still showing. A large count probably means the black half was drawn unprocessed. A count in 1 until 40 means only the edge was inked. After "Remove", tapping at (0.5, 0.75) selects another panel, and "Replace image" should disappear.